The level select dialog still unwraps boxed values by hand: it calls booleanValue() on the ad reward flag and intValue() on the level number. The sibling dialogs are dropping redundant boolean comparisons at the same time, and this file should match that style without changing behavior.

The ad reward callback casts its target to Boolean and checks success != null && success.booleanValue() before hiding adButton and tvImage and adding 200 bananas. The level button listener casts the actor's user object to Integer and calls intValue() before passing it to HomeScreen.startLevel. Both explicit unwrapping calls are redundant because auto-unboxing does the same thing. The other dialogs are getting the matching cleanup: hasInterstitial() == true and result == true are being reduced to plain conditions.

The null guard on success has to stay. Unboxing a null Boolean throws, and the comment says null must grant nothing. startLevel probably takes an int, so passing the cast Integer unboxes it implicitly. A null user object would throw in both the old and new form, so nothing changes there. A test should confirm that true grants the bananas, that false and null grant nothing, and that the button still starts the right level.